Schedule times on the item detail page and in the timeline rows are always shown in a fixed 24-hour "14:00 – 16:00" form, whatever the user's locale. They should follow the locale's short time style ("2:00 PM – 4:00 PM" in US English), so the detail page matches the timeline, and the hours should be given in the event's own time zone.

Today both formatTimeLabel and ScheduleItem.toViewData build their hours with DateTimeFormatter.ofPattern("HH:mm"). That hard-codes a 24-hour clock and ignores the locale. formatTimeLabel also ignores the zone: it formats startDate and endDate as they are. The fix is to format with the locale's SHORT time style. In formatTimeLabel I use the existing formatLocalized helper with the zone from ZoneIdProvider, so the label shows the event's hours the same way the date picker shows the event's days. For toViewData I switch to ofLocalizedTime(FormatStyle.SHORT). Whether it also needs the zone applied still needs a look. The joining " – " and the hideEndTime rule stay the same.

Newer JDK locale data puts a narrow no-break space (U+202F) before AM/PM, so exact string checks would break across runtimes. The tests should turn that character into a plain space first. They should pin "2:00 PM – 4:00 PM" on the detail page. On the schedule screen, run with a different default zone, they should pin "10:00 AM – 11:00 AM" for the first item's timeLabel.